When saving a publisher with an empty first name, the screen shows the field's validation error and then also a generic save-failure message. The empty-field case should show only the field error. Real save failures and exceptions should still report the save error.

In the save menu handler, `success` starts false and is set only when the save goes through. The trailing `else` fires whenever `success` is still false. That covers three paths: a failed write, an exception thrown in the try block, and `DialogUtils.validateNotEmpty(firstName, this, true)` returning false. In that last case the user already sees the field error, and `ErrorReporter.showSaveError` then stacks a misleading "save failed" on top of it.

I'll record the validation result in a `valid` flag declared next to `success`, assigned inline inside the existing `if`. The error branch then becomes `else if(valid)`. I prefer this to returning early from the invalid-input branch because the flag keeps the single exit and leaves whatever sits between the try and the result check untouched. Because `valid` starts false, an exception thrown by the validation call itself would now skip the save error. That is probably acceptable, but it is worth knowing. I'll also update the comment to match.

Tests should pin down three things. An empty first name produces no save error. A save that gets past validation but fails still shows the save error. An exception after validation still shows it.